When a document template's text contains a script, the script can only use the office (Kanzlei) texts and the object's own input values. It cannot reach the file's reference number, subject, client or opponent, or today's date. Templates need these values to produce letters with the right file details.

Right now the script-substitution routine starts its value map from KanzleiDaten.GetDocTexte(), overlays Map(INPUT_KEY), and hands the map to ScriptHelper. Nothing about the Akte reaches the map. So a template running for a document, or any object that belongs to a file, has no way to print the Aktenzeichen or the parties. I resolve the Akte in one place. If the object itself IsAkte(), I use it. Otherwise I take the data object on key 1908. I then check again that the result really is an Akte, because 1908 may be empty or may point to something else. From it I add AKTE.AKTENZEICHEN (18400) and AKTE.WEGEN (18410) as item text, and AKTE.MANDANT (9790) and AKTE.GEGNER (9792) as data text. I also add DATUM from MyCalendar.currentDate().

I put these values before the input map is merged in, so an explicit input value with the same key still wins. When no Akte is found, the AKTE.* keys are simply missing. The script side probably needs to cope with that. A test should cover three cases: an Akte itself, a document linked through 1908, and an object with no Akte. It should also check that an input value overrides DATUM.